Every Robolectric test class in the app's suite declares its own runner annotation. That copies boilerplate into each test, and any shared setup or configuration has to be repeated by hand in every class. All tests should get their runner setup from one common place, so future suite-wide configuration lands everywhere at once.

Right now each test class, such as SwipeMatchTest, LaunchTest, MarketTest and NoticeTest, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Nothing ties these classes together, so adding a common Robolectric config or rule means touching every file. I'll put one AppTest base class in com.garrotro.lovechat that holds the runner annotation. Each test then extends it and drops its own annotation and imports. JUnit's @RunWith is @Inherited, so subclasses pick up the runner. I prefer this to a JUnit rule or a robolectric.properties file because a base class also gives a home for shared setup later.

Classes in subpackages need an explicit import of AppTest. Classes already in that package probably don't; LaunchTest adds no import, which suggests it is one of them. Imports still in use, such as Robolectric, RuntimeEnvironment and Shadows, stay. Where a class has a static @BeforeClass server() setup, it is left as it is. As a check, the suite should still run under Robolectric with the same tests passing, and no class should be silently run by the plain JUnit runner.